Several of our Robolectric activity tests each carry their own private copy of the same logic for reading a student's plan record back out of the local database by card number and parsing it as JSON. The copies have drifted slightly in shape: some return a string, some close the helper in a finally block, some inline it. That makes them tedious to maintain. Every test that checks what an activity saved should read the stored record the same way. When a record is missing, the failure should say which card it was.

Right now BioMeasureActivityTest has a private static row(card) that opens an AppDbHelper on the Robolectric application. It queries TABLE_PLAN_INFO for COLUMN_JSON where COLUMN_CARD_NO matches, asserts moveToFirst, and parses the first column with JsonParser. VisionCheckResultActivityTest has an almost identical package-private row. StrabismusActivityTest inlines the same try-with-resources block. OcularActivityTest does it with a manual finally. DiopterMoTingActivityTest has its own row that hands back a String. A bare assertTrue on moveToFirst also fails with no hint of which card was absent.

Every one of these tests already imports TestSession, which sets up session state against the same RuntimeEnvironment application. So I'll put a single public static row(cardNo) there, returning a JsonObject, and have its assertion message name the missing card. I'm not building a separate database test utility, because a new class would just be one more import for the same callers. Returning a JsonObject covers both styles. The field-by-field assertions use it directly. The Ocular and Diopter tests that do substring checks on raw JSON can call toString() on it. Those checks look for compact forms such as "slitLampStatus":1, which Gson's default toString should still produce, though I'll confirm that against the stored text when I run them.

In this file that means calling TestSession.row(card), deleting the private helper, and dropping the Cursor, AppDbHelper and RuntimeEnvironment imports that only it used. JsonObject stays. Whether JsonParser is still needed here depends on the rest of the file, so I'll check that before removing it. No behaviour under test changes. The existing assertions on bioStatus and screeningPlanInfoBio must still pass unchanged, which is the real check.